The catalog filter screens cannot get their dependencies from the app component yet. The filter bottom sheet, the filter screen inside it, the value-selection screen and the filter info dialog all have their inject entry points and imports commented out in AppComponent. Until those come back, the screens have no way to receive their view-model factory. They should be injectable like the other catalog screens so the filter flow can be opened and used.

Right now AppComponent declares inject methods only for the catalog screens that have already come in: CategorySelectionDialogFragment, CatalogNestedCategoriesFragment, StoreUnavailableDialogFragment, AdultCategoryDialog and the others. The comment at the top says screens still pending stay commented out until they arrive. FilterManagerFragment, FilterFragment, FilterValueSelectFragment and CatalogFilterInfoDialog are no longer pending. The filter2 and filter3 fragment sources now exist and carry an @Inject field for the factory. So I'm restoring their imports and inject declarations and leaving ProductListFragment, CatalogFragment2 and the other pending screens commented as they are.

The interface alone isn't enough, because AppComponentImpl has to implement each new method. Each implementation sets the target's factory field from injectingViewModelFactoryProvider. FilterValueSelectFragment names its field viewModelFactory, while the two filter fragments use abstractViewModelFactory, so I need to check each field name. The shared map also needs entries for FilterManagerViewModel, FilterViewModel, FilterValueSelectViewModel and InfoViewModel, with the builder size going from 6 to 10 to match. Otherwise the factory can't create those view models at runtime even though injection compiles. A test, or at least a launch of the filter flow, should confirm two things: each of the four screens gets a non-null factory after inject, and the factory can produce each of the four new view models.